Tapping the character plays a voice whose file name comes from the voice table. That name can resolve in three ways, and nothing pins which sound actually reaches the media player. A name carrying the "ip_" prefix should play the downloaded file named without the prefix. A name with no such file should play the bundled raw sound of that name. Anything else should fall back to the default voice. A tap outside every touch area should do nothing. I want this behaviour covered so a regression shows up as a wrong sound, not silence or the default.

Today the test host sets up `ShadowMediaPlayer` with a media info provider that returns `new ShadowMediaPlayer.MediaInfo(1000, 0)` for any source. Every voice therefore "plays" for a second, but nothing records which data source the app handed over. The existing tests can check counters like `tapCnt` or wait for something to be heard. They cannot tell the default voice from a downloaded file or a raw resource, so the name-resolution rules go unchecked.

The simplest hook is that provider, since every player asks it about its source. I'll make `AppHost` keep a public, ordered `PLAYED` list of `DataSource`, append to it inside the provider, and clear it during setup so tests don't leak into each other. The alternative is reaching into each `MediaPlayer` shadow after the fact. That would need a handle on players the app creates and drops internally, and the provider sees them all without that.

The test in `MainScreenTest` builds expected sources with `DataSource.toDataSource` from `android.resource://` URIs for `R.raw.nyomin` (the default) and `R.raw.pushbtnse` (a raw sound), then compares them against what was recorded. It starts the main screen with `filePath1` for mode 1, category 5 set to 'ip_sc_1_5a' and runs 3500 ms first, probably so the downloaded sc_1_5a.mp3 is in place. A tap at 1000 should then play exactly one source, and it must not be the default. Next it switches the row to 'pushbtnse' with `A_DB.execute_sql` and expects the raw sound. Then it uses 'nosuchvoice' and expects the default. Between taps it waits 2500 ms so the previous voice is likely done and a new tap isn't swallowed. I need to confirm that gap against the real playback and cooldown logic.

Last, a tap at 1, 1 lies outside every touch area. After it, `tapCnt` read through a fresh `Sys_systemClient` should stay at 3, the count of the three real taps. I also need to confirm that the 1000 tap position really falls in the area tied to category 5. The test needs the extra imports for `assertFalse`, `Uri` and `DataSource`.